The cart's promotion list adapter no longer compiles. It still reaches into the host activity for the HTTP client, the API URL formatter, the current store, goods-detail navigation, a store switch that takes the activity, and hand-built gift-token goods-list fragments. The activity is being slimmed down, and other cart and after-sales screens are already moving off those members. The adapter should build again and behave exactly as before when a promotion's "use" button is tapped. Product pages, category lists, store switching, and the fallback to the home tab must all keep working.

When a promotion's button is tapped, the adapter calls GifttokenUsePageGet for a "GT" tag or PromotionUsePageGet for "MZ", "MJ" or "MG". Any other tag sends no request. The callback then routes on the returned page type. For "P" it opens the product detail if a product ID is present, and otherwise goes to the home tab. For "C" it currently builds a GoodsListWithGiftTokenFragment, fills it with the category list, token ID, supplier, name and promotion type, and hands it to changeFragment. Every other page type switches store only when the supplier ID is non-empty and differs from the current store's ID, then goes to the home tab. All of this leans on mActivity: okHttpClient, UrlAPIFormat, getStore, jumpToGoodsDetail, and the two-argument storeChange. Those are the members being retired, so the adapter breaks.

I'll follow the pattern the sibling fragments already use. Store lookup goes through MyApplication.getStore(), and URL building goes through MyApplication.myConfig.urlAPIFormat. Goods detail becomes a Utils.jumpToGoodsDetail call, and storeChange now takes only the supplier ID. The protocol is constructed with null for the client, the same way CarFragmentOld now builds CarProtocol. I still need to confirm that GifttokenUsePageGetPro falls back to a shared client when it gets null rather than failing.

For the "C" branch I won't keep building the fragment in the adapter. Constructing GoodsListWithGiftTokenFragment and calling changeFragment ties a list adapter to navigation details. Instead I'll hand the whole returned model, plus clickGiftTokenID, clickGiftName and promotionType, to the activity's router through getMainRouter().openGiftTokenGoodsList. The supplier ID and the "1" mode flag the adapter used to pass are then the router's job. I need to check that it really carries them through, or the goods list will open for the wrong store or in the wrong mode. The emptiness guard moves from getListCategory() to getSecondClass(). I'm assuming that is where the category data now lives on the model. I should verify it holds the same entries and is never null, because the empty case has to keep falling back to navigationClick(0).

The edge cases I need to keep are these. A "P" page with an empty product ID still goes home. A supplier ID that is empty, or equal to the current store's ID, triggers no store change, but navigation to the home tab still happens. An unrecognised promotion tag still sends nothing. A null temp still does nothing. The existing try/catch around the request should stay as it is. Other users of the retired activity members, in the files not yet migrated, need the same treatment so the build is clean overall.

Tests should pin down the routing. "P" with and without a product ID. "C" with a non-empty and an empty category list, checking which call happens and with which token ID, name and type. A store switch happens only for a differing, non-empty supplier ID. Each promotion tag should hit the correct endpoint path and the others none.